The event cache drain calls preference helpers by unclear one-letter names (a, b, c). These helpers are being dropped from SPUtils, so the task no longer builds. It should use SPUtils's real named accessors and keep the same read-pop-write behaviour on the "event_cache_file" store.

Right now EventDrainTask pops the head of the cached event list inside a block synchronized on eventCache. It reads "key_cachedata" from the "event_cache_file" preferences with "[]" as the default. It rebuilds the remaining entries into a new JSONArray, writes that back with the commit flag set to true, and only then sends the head. The calls go through SPUtils.a, .b and .c. In SPUtils those methods are no-op stubs, and they are being deleted: a returns this, c does nothing, and b returns null. So this call site must move to the named methods: getInstance(name), getString(key, default) and putString(key, value, flag). PromoContentStore and EventReporter get the same rename.

The arguments stay exactly the same, including the true flag on the write. That keeps the head out of storage before it is sent. The synchronized block also stays, so the read-modify-write still cannot interleave with other code that locks eventCache. A test should store a small JSON array, run one drain, and check two things: the sent event is the first element, and storage now holds the rest. It should also cover an empty array, and a missing key that falls back to "[]".